The main list can show rows that look or behave wrongly after scrolling. A row view that is reused from a different kind of row keeps the wrong layout, and a plain row that was once a link row still reacts to taps as if it held a link. Link rows also carry an empty target, so tapping the highlighted text cannot lead to the item's URL. Each row should always look and behave like its own item, and link text should point at that item's actual URL.

setListItem treats every non-null convertView as reusable and only inflates when view is null. The adapter uses more than one layout id for its rows, so a recycled view built from one layout can be handed back for a different itemId. Its findViewById lookups then run against the wrong hierarchy. I'll record the layout id in the view's tag at inflation, and only reuse a view whose tag equals the requested itemId, comparing with Integer.valueOf(itemId).equals(view.getTag()) so that a null or foreign tag simply triggers a fresh inflate. I prefer this to overriding getViewTypeCount/getItemViewType because the view-type mapping lives elsewhere and the tag check fixes this one spot. getViewTypeCount is still worth a look later, since it would cut down on needless re-inflation.

The second problem is touch state. A link row calls setListLinkTextOnTouch on its title view, and probably on other text views too, and that listener stays attached when the view is reused for a plain row. So right after setting the text in setListItem, I clear the touch listener on both the title and contents TextViews. The link rows install theirs again after that call, so they still work.

Finally, the URLSpan is built with an empty string. I'll pass item.getUrl() so the span carries the real target. Anything that opens links should probably read it from the span, and that still needs checking. A test should scroll a list that mixes row types and check three things: each row has the right layout, a plain row has no touch listener after it was a link row, and the span's URL equals the item's URL.